The offline map list adapter still relies on the hosting activity for two general services: inflating row views through the activity's context accessor, and formatting download sizes through the activity. These dependencies should go. Rows should inflate through the safe-context accessor and sizes should come from the shared file utility. That way the adapter matches the other list adapters and stops needing activity-specific helpers.

Today `OfflineMapAdapter.getView` inflates `R.layout.offline_item_layout` with `activity.getContext()`. `bindView` then fills `sizeView` through `activity.formatSize(element.serversize)`. Other places are moving off the same two activity helpers. `CityListAdapter2` and the snapshot task now inflate through `getSafeContext()`, and the settings screen already formats sizes with `FileUtils.formatSize`. If the activity-level `getContext()` and `formatSize` are renamed or removed, this adapter stops compiling. It would also keep formatting sizes differently from everywhere else.

I switch the inflate call to `activity.getSafeContext()` and replace the size formatting with the static `FileUtils.formatSize`, importing it. This beats keeping a thin delegating `formatSize` on the activity, which would only duplicate the utility. Name and ratio binding stay as they are. Whether `getSafeContext()` can return null while rows are being built still needs a look. A test should check that the size text for a known `serversize` equals `FileUtils.formatSize` of that value.